When the app sends a one-key command (take-off, stop, lock, return home, headless, calibration, follow), the aircraft does not reliably see it as a proper timed pulse, because only the flip pulse is ever advanced. Toggling headless mode also never reaches the aircraft as a command. Parameters read back from the aircraft (return-home height, waypoint speed, waypoint stay time) are not kept either. All of these should behave as users expect.

Today the joystick update path ends by calling `checkSendOneKeyFlipTime()`, and its comment says that only the flip pulse is advanced there. The other timed checks exist (`checkSendOneKeyTime`, `checkSendOneKeyStopTime`, `checkSendOneKeyLockTime`, `checkSendOneKeyReturnTime`, `checkSendOneKeyHeadless`, `checkSendOneKeyjiaozhengTime`, `checkSendOneKeyFollowTime`), but nothing on the regular send path runs them. So their flags probably never time out, and the aircraft probably keeps seeing the command bit set. `setHeadless` only stores the boolean. It never raises `isOneKeyHeadless` or stamps `sendOneKeyHeadless`, so the headless check has nothing to act on.

I will run all seven checks at the top of `getFlyInfo()`, right before the control data is built. That is the periodic status poll, so each pulse advances once per packet, whatever the stick path does. I will keep flip on the joystick path and update its comment to say the poll handles the others. I won't move everything into the joystick path, since that path probably runs only when sticks change. `setHeadless` will set the flag and timestamp, the same way the other one-key actions do. When parameters sync in, I will also copy `homewardHeight`, `pointSpeed` and `pointTime` into `revHomewardHeigh`, `revWayPointSpeed` and `revWayPointStayTime`. A test should drive the activity over loopback UDP and decode the control packets. It should check that a one-key bit appears and later clears without stick input, and that toggling headless sets its bit.